The focus screens no longer match the data model. Badge progress, the session detail header and the per-segment phase breakdown read fields under names the badge definition, session, segment and distraction-event classes do not have, so this screen code does not build against the current model. Badges, the session detail screen and the breakdown should again read the model's real fields: a badge's series colour and its key, the session's day and wall-clock start, and each segment's kind, accumulated time and monitoring gap.

The screen code still uses old field names. The badge block gets its colour from `badgeDef.color` and keys its effect with `badgeDef.id`. The session detail top bar builds its subtitle from `session.day` and `session.startedAt`. The phase breakdown reads `segment.type`, `segment.durationMs`, `segment.gapMs` and each event's `offsetMs`. Other code already uses the newer names: the chart builder works with `FocusSegmentEntity.startedAtWall`, `endedAtWall`, `accumulatedMs`, `kind` and `voided`, and with `DistractionEventEntity.leaveAtWall`. So this file is the one still behind.

I will map each old read to the field that means the same thing. The colour comes from the badge's `series`, and `ComposeHelpers.seriesColor` already expects that by its name. The effect key becomes `badgeDef.key`. The subtitle is formatted from `dayKey` and `startedAtWall`. In the breakdown, the phase kind comes from `segment.kind`. An event's position is `accumulatedAtLeaveMs`. The tail runs against `segment.accumulatedMs`, and the gap comes from `monitoringGapMs`. I will not rebuild the breakdown on wall-clock times, even though the chart builder does that with `startedAtWall` and `endedAtWall`. The breakdown is about accumulated focus time, and the cursor logic assumes offsets inside that accumulated span, so the accumulated fields fit its meaning. Wall time would pull pauses into the phases.

The behaviour has to stay the same. Any kind that is not exactly "FOCUS" still becomes BREAK. Spans are still clamped at zero through `L2.a_2.t`, and zero-length spans are dropped. The cursor still moves to each event's position and not past its away time. That keeps the phase spans summing to the segment's accumulated total, with AWAY counted beside them. An event whose accumulated position is lower than the cursor gives no span before it. Positive gaps still add a GAP entry. The Float precision note about values above 16777216 still applies.

The badge key matters more than it looks. It drives the effect that is rebuilt when the remembered holders change. If the key is not stable for a badge, the effect would restart when it should not, so the model's `key` has to be the lasting identifier. I should also check that `dayKey` is the type `DateFormatter.formatDay` takes, and that `startedAtWall` is the epoch value `formatTime` expects. I infer this from the names but have not confirmed it.

Any other screen or helper that reads these entities by the old names needs the same treatment. I expect more of them, and the build will show where. The comments in the breakdown still talk about "durationMs" and "event offset". They are still right in meaning, but they could be reworded to name the accumulated fields.

A test should feed in one segment of kind FOCUS with 60000 ms accumulated, events at accumulated positions 10000 (away 3000) and 40000 (away 0), and a monitoring gap of 5000. It should get FOCUS 10000, AWAY 3000, FOCUS 30000, FOCUS 20000 and GAP 5000. A segment with no events should give one span for its whole accumulated time. An unknown kind should map to BREAK. On the detail screen, the subtitle should be the formatted day key, a space, then the formatted wall-clock start.